StringActionLambda and many of its sibling lambdas return k2.p_2.a as their "no result" value. That name is unclear and hides the fact that it is the Kotlin unit value. Readers should be able to tell at a glance what these lambdas return, and all of them should return it the same way.

Each branch of StringActionLambda's switch calls into ScreensKt. Kind 0 calls y and every other kind calls e. Each passes first, second, the composer and M.d_2.V(index | 1), and each then returns k2.p_2.a. Nothing reads that value beyond its role as the unit result, so the opaque reference only costs readability. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I'm not adding a local alias or folding the branches together, because that would alter structure I don't need to touch. The calls and the index | 1 flag stay exactly as they are.

The same substitution has to go into the sibling lambdas, such as BrandLabelLambda, BackButton, ModelSelectAction and UpdateBanner. Where a local typed k2.p_2 holds the value, its type becomes Unit. I still need to confirm that k2.p_2.a really is the same object as Unit.INSTANCE, since callers may compare against it. A test should check that each branch still invokes the right ScreensKt function and returns Unit.INSTANCE.